Hashtable2 is still built against several internal helper names that have since been renamed or reshaped elsewhere in the barcode internals. It relies on HashHelpers for prime sizing, on IDictionaryEnumerator, on getEnumerator() to iterate a key/value collection, on IEqualityComparer.areEqual, and on DictionaryEntry.copy(). The class needs to compile and behave as before against the current helpers. That covers table sizing and growth, key comparison through a custom comparer, enumeration, and copying entries out to an array. It matters because everything that depends on this hashtable is blocked until it builds.

The table sizes itself with primes in two places. The constructor sets hashSize to 11 when rawSize is 11 or below, and otherwise to a prime derived from (int)rawSize. expand() asks for a prime near twice the current bucket length. Both call HashHelpers.getPrime. The prime helper now lives in PrimeNumbers as nextPrime, so I point both calls there. I also update the comment about capacity 100 and factor 1.0 so it names the same function. The growth policy does not change: still doubling, and still an 11 floor for small tables. I should confirm that nextPrime returns the smallest prime greater than or equal to its argument, as getPrime did. If it returns a strictly larger prime, sizes shift slightly, and the capacity 100 example in the comment, where hashSize is the prime for 138, could come out differently.

The enumerator type has the same kind of drift. HashEnumerator and the public getEnumerator() are declared against IDictionaryEnumerator, and the interface is now called DictionaryEnumerator. I retype both and keep IEnumerator on the inner class. The override annotation only holds if the dictionary interface this class implements also returns DictionaryEnumerator, so that has to be checked. In the nested collection, iterator() delegates to items.getEnumerator(). Once getEnumerator is typed to the dictionary enumerator, returning it from a method that returns Iterator no longer fits, so delegating to items.iterator() is the clean route. I still need to check that items actually exposes iterator() with the expected element kind.

In the key-equality helper, comparer.areEqual becomes comparer.equals with the same two arguments, matching the current IEqualityComparer. The argument order stays item, key, which matters for asymmetric comparers. The null-comparer fallback, item != null && item.equals(key), stays as it is.

When copying entries into an array, the code wraps each entry in new DictionaryEntry(...).copy(). DictionaryEntry probably no longer offers copy(). Because each entry is a freshly built object anyway, storing it directly gives the caller no shared state, so the copy call is redundant. Tests should cover four things. First, a table grows across its threshold and keeps every entry. Second, a custom comparer decides lookups. Third, entries copied to an array carry the right keys and values and skip deleted slots, meaning null keys or the buckets marker. Fourth, key, value and entry enumeration each return every element exactly once.